In the integral account screen, the method that exchanges points for virtual coin has an unclear "2" suffix in its name. That suffix suggests a second or alternate version. It should carry a plain name that says what it does, with no change in behaviour, so readers don't go looking for a "first" variant.

Right now `exchangeVirtualCoin2(flag, quantity, uid)` fills a `VirtualCoinExchangePar` and sends the request. Its `flag` only picks the wording that `showExchangeResult` uses and is not sent with the request. The confirm dialog calls it with flag 1 when the parsed number is above zero, then dismisses itself. Nothing about the name's suffix explains why it is there. I'm renaming the method to `exchangeVirtualCoin` and updating that call. The signature, the parameters and the body stay the same.

Before renaming, I still need to check that the class has no other `exchangeVirtualCoin` with the same parameter types, since that would clash or silently change which overload is called. The method is private, so only this class can reference it. I'll search the file for any other call sites. A test would only need to confirm that entering a positive number in the dialog still triggers one exchange request, and that the result dialog still uses the exchange wording.